The code is cluttered with redundant casts, such as casting FeatureFlags.allFlags to List<ConfigFlag> before iterating it. The unneeded cast and its now-unused import should go without any change in behaviour, so the flag-refresh loop and similar spots read cleanly and compile without unchecked-cast noise.

In ConfigFlag, the off-main-thread refresh loop iterates over FeatureFlags.allFlags through an explicit cast to List<ConfigFlag>. That cast is the only reason java.util.List is imported here. I'm dropping the cast and iterating FeatureFlags.allFlags directly. This only compiles if allFlags is declared with an element type assignable to ConfigFlag, such as a List<ConfigFlag> or another Iterable<ConfigFlag>. I still need to check that declaration before relying on it. If allFlags turns out to be a raw type, the cast is doing real work and has to stay, or the declaration has to be given a type. With the cast gone, the List import is unused and goes too.

The loop body does not change. The main-thread check still throws IllegalStateException, and the comments about caching null and exiting early on SecurityException still apply. The same cleanup reaches other files: a cast on project.tasks, a raw List cast around getComponents(), and a (String) null argument. Each of those needs the same check that the declared type makes the cast unnecessary. The null argument also needs a check that dropping the cast doesn't make an isEnabled overload ambiguous. Compiling is the main proof. Beyond that, a test that the refresh still visits every registered flag is enough.